DefaultCalendarManager_Factory declares fields for its six providers (context, event manager, activity manager, type manager, user manager, event bus), but nothing ever sets them. Nobody can build the factory with its dependencies, so get() has nothing to draw from. Callers need a standard way to create the factory from those six providers so DefaultCalendarManager can be injected.

The factory implements Factory<DefaultCalendarManager> and holds six Provider fields, from contextProvider through busProvider. Its get() calls those providers in the order of DefaultCalendarManager's constructor parameters, as the comment there says. Nothing assigns the fields, though, and there is no entry point that takes the providers. Wiring code therefore has no way to create a working instance. I will add a private constructor that takes all six providers and assigns each to its field. I will also add a public static create method with the same parameters that calls the constructor. Keeping the constructor private and going through the static create method matches the usual pattern for generated factories. It also leaves room to change how instances are made later without touching callers.

The parameter order must match the field list and get()'s order exactly. If two providers are swapped, the code does not compile, because each of the six providers has a distinct type. The fields stay non-final, because the declarations are already written that way. I should probably check that whatever component wires this up calls create with the providers in this order. A test should call create with six stub providers, call get(), and check that each dependency reaches the matching constructor argument.